The visibility logic in ChatTimeLineView, covering the read-here line, the title top margin, the date timeline and the container frame, passes the raw integers 8 and 0 to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible, and a comment exists only to explain that. The code should say what it means by using the Android framework's named visibility values. Behaviour must stay exactly the same. This is a readability cleanup so future edits to when cells appear or disappear are less error-prone.

Right now setTalkInfo, setHeaderItemInfo and the date-line method all call setVisibility with the literals 8 and 0. setTalkInfo hides readHereLineCell, cellTopMarginForTitle and cellTimeline, then shows containerFrame unless the model is non-null and isMetaDataHide() is true. setHeaderItemInfo hides the read-here line and timeline, and shows the title margin only when showTitleMargin is set. The date method hides cellTimeline for container 2. Otherwise it shows the timeline only when the parsed current date differs by year, month or day from the previous item's date, or when there is no previous date. The logic is fine. The only problem is that the magic numbers make it hard to read at a glance.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour stays identical. I'm using GONE rather than INVISIBLE on purpose, because 8 is GONE and the layout relies on the hidden cells taking no space. Swapping in INVISIBLE, which is 4, would leave gaps in the chat list. The class extends LinearLayout, so View should already resolve through the import it needs. I'll check the imports anyway, and add android.view.View if the file doesn't import it yet. The comment explaining what 8 and 0 mean becomes redundant and could be trimmed, but keeping it does no harm.

I'm not touching the conditions, the date comparison, or the early return for container 2. The date comparison uses the deprecated Date getters, but that's a separate concern. A quick test or manual check should confirm a few things. The containerFrame is VISIBLE for a null model and GONE for a hidden-metadata model. The title margin follows showTitleMargin. The timeline appears only on day boundaries and never for container 2. These are the same outcomes as before.